The bow items that fire bolts build their ammo stacks with a redundant cast: every `new ItemStack(BoltItem.block, ...)` and `new ItemStack(BoltTextureItem.block, ...)` passes the count as `(int) (1)` where a plain `1` would do. It is noise across the ammo lookup, the inventory fallback, the damageable-bolt check, and the arrow's display and pickup stacks. Clean it up so the literal count reads plainly in this bow and its sibling bows. Behaviour must stay exactly the same: same ammo matching, same consumption, same pickup item.

Right now this bow calls `ShootableItem.func_220005_a` with a predicate that compares each candidate's item against a fresh one-count `BoltItem` stack. If that returns `ItemStack.field_190927_a`, it scans `field_70462_a` for the first matching slot. In survival it checks `func_77984_f` on a new bolt stack before damaging or shrinking the ammo. The arrow entity returns a `BoltTextureItem` stack from `func_184543_l` and a `BoltItem` stack from `func_184550_j`. Each of these constructions writes the count as `(int) (1)`. The literal is already an int, so the cast does nothing and only makes the lines harder to read.

I'll drop the cast and write `1` at every site. I won't take the larger step of hoisting a shared bolt stack or comparing against `BoltItem.block` directly. That might be tidier, but it changes how and when stacks are created and widens the review. The sibling bows (the multi-shot recurve, amethyst and ruby longbows, and others) use the same pattern. I'll apply the identical edit there so the family stays consistent. Any remaining bows in the project still need a look for stray `(int) (1)` occurrences.

Edge cases are minimal. The identity comparison against `field_190927_a`, the null check on each slot, the creative pickup status, and the damage-then-reset logic all stay untouched. `ItemStack`'s constructor resolves to the same overload with or without the cast. A test can pin down that firing with a bolt in hand or only in the main inventory consumes one bolt. It should also check that an empty inventory does not fire and that picking up the arrow yields a single `BoltItem`.